Two things go wrong against the local database. A weighted offer, such as one sold by the kilogram, gets the wrong cart total: the amount is worked out from its weight, not its price. Half a kilogram of a 900-per-kilogram product should total 450. Separately, loading a later page of bookings should keep the earlier pages. Today the stored list does not end up holding every page that was loaded. Both need fixing, with regression tests against the in-memory database, because customers see wrong cart prices and an incomplete booking history.

The cart total comes from `emitCartStatus` in `CartInteractorImpl`. It folds over the cart lines and adds quantity times a per-line factor. For a weighted offer that factor is `variant.weight`. For every other offer it is the product price, the trade-item price or 0, depending on the variant type. For a weighted line, though, the quantity already is the weight. Each `updateCartItem` call adds the offer's weight step, here 0.25. So multiplying by the weight again gives weight squared, with no price anywhere in it. Two steps of 0.25 on an offer priced 900 come out as a tiny number, not 450.

The fix is to drop the weighted special case and let weighted lines go through the same `when` on the variant type as everything else. A weighted product then costs quantity, which is its weight, times the product price. The comment at the fold should say that a weighted offer's quantity is its weight, so nobody adds the multiplication back. I could have kept a weighted branch that multiplies by weight and price together, but that would just be the product price divided out again, and it would break as soon as the step changes. Unknown variant types still add 0, as they do now.

The test needs care. `cart.updates` is a flow and may emit intermediate states, such as after the first step or before the transaction settles. So I'll wait for the first emission whose price is 450 and put a timeout around it, so a regression fails instead of hanging. Then I'll check that the count is 1: two updates to the same offer in the same shop must merge into one line, not two. The offer is set up with `cartItemParams` 0.25, `isWeighted` true, an order-allowed permission and a PRODUCT variant. The shop also has ordering allowed, so the add is not refused for an unrelated reason.

For bookings, the symptom is that after loading page 1 and then page 2, the database does not hold all four bookings. My guess is that storing a page replaces what is already there. Most likely the existing rows are cleared on every load instead of only on the first page. I still need to check exactly where `BookingInteractorImpl` and `BookingAssistant` do that. The behaviour I want is that page 1 resets the list and later pages add to it, keeping the order 1, 2, 3, 4.

The bookings test runs against a loopback `TestServer`. The handler works out the page by looking for `page=2` in the query, preceded by a question mark or ampersand, so a parameter whose name merely ends in "page" does not count. It returns two minimal bookings per page, with `pages_count` 2. I build the interactor on `ApiFactory` pointed at that server, with a `BookingAssistant` over the in-memory database. After both loads, the stored ids must be exactly 1, 2, 3 and 4, in that order. That catches both a lost first page and duplicated rows.

Both tests go into the existing database-rules test class, so its one-line description should now mention bookings too. That class needs imports for `withTimeout`, `BookingsApiV2`, the offer variant types, the booking interactor and the assistant. Nothing else in the class has to change.